Our Compose components use different parameter names for the same idea. Some take `isDarkMode`, others `dark`. Some take `hiddenItems` where related components use other names. Callers have to remember which spelling each component wants. The parameter names should be made consistent across the component library so call sites read uniformly.

Inside `ITXSortingAndDisplay`, the call to the sortable list component passes `hiddenItems = hiddenItems` and `isDarkMode = isDarkMode` as named arguments. Other code already uses the name `dark`, for example the dark-mode flag inside `ITXArticleCardInfo`. So the same dark-mode flag goes by two names across the library. The goal is to rename the callee parameters to `dark` and `hideItems`, and this call site has to follow. I'll keep the local names `hiddenItems` and `isDarkMode` in this function, because its own public signature isn't part of this step.

Because these are named arguments, every caller of the renamed parameters breaks at compile time until it is updated. `ITXArticleCardAlert`'s callers, which now pass `alertColors` and `isDarkMode`, need the same treatment. I should search the project for any remaining `isDarkMode =` and `hiddenItems =` named arguments. Behaviour doesn't change, so a successful build is the main check. A preview or UI test that renders the list with hidden items in dark mode would confirm the values still arrive where they should.